The list adapters no longer match their shared base adapter and view holder classes. Those base classes now expect a differently named view-holder factory method and a differently named per-row data hook, so every adapter, this one included, must line up again to compile and keep binding rows.

Right now ReplenishOrderStateAdapter overrides createItemViewHolder to build a StateViewHolder from layout_replenish_order_state. Its holder overrides setData, which fills statusInfo with the agent name and real name only when userType equals "2". The RecyclerArrayAdapter and BaseViewHolder base types now name these hooks onCreateItemViewHolder and bindData. The @Override annotations then stop compiling, and even without them the old methods would never be called. I rename both overrides in place and leave the bodies alone. I don't add bridge methods that forward from the old names, because that would keep two names for the same hook.

The same rename has to happen in every RecyclerArrayAdapter subclass. That includes the product, news, bank card, account money, service record, user item, notice, grade, rebate detail and reply adapters. Where a holder calls super.setData, that call also becomes super.bindData. A test should check that a state row still shows "agent:realname" only when userType is "2".